Database writes across the app call a method on RealmDatabase.db named only `K`. In the menstrual cycle picker, and in many other screens, nobody can tell from the call site that this is a blocking write transaction. The call sites should read as what they do, so that maintainers can judge threading and ordering, such as an event posted after a write. Behaviour must not change.

In the cycle picker listener, each branch updates a label, then calls `RealmDatabase.db.K(MenstruationWriteAction(activity, n))` with action 4, 5 or 2. The first two branches then post an `event_change_menstrual_cycle` EventMessage. The cycle-length branch instead schedules the reminder when `isFirstSetting` is true. The comments already say the event is posted after the write call. That ordering only holds if `K` runs synchronously, and the name `K` gives no hint of that. I'm renaming the call to `writeBlocking`, the usual Realm Kotlin name for a synchronous write. This is a pure rename at every call site. It does not move to the async `write` or to coroutines, because a switch to async would break the write-then-notify ordering these listeners rely on.

Every caller has to move at the same time: the delete listeners, the health save listeners, the sleep fragment and the sleep day date listener, the step sync observer, DfuController and others. Otherwise the build breaks. The declaration of the method on the database holder probably needs to change as well, and I still need to check that. A few callers use the lambda form, and some only read or set view text inside it. The rename keeps them as they are. A test should confirm that the values written by actions 4, 5 and 2 are readable straight after the call and before the event fires.